The furniture datasheet test checks the price, reference, description and cart button, but nothing checks the furniture's width. A datasheet that drops or misformats the width would go unnoticed. The test should also confirm that the width appears, in the catalog's unit.

The datasheet test starts the app, walks from the drawer's catalog to the Oslo sofa, and reads the screen's texts. It checks "Oslo", "EUR 1290", "SOF-OSLO", the description and the add-to-cart label, and it checks that "Bergen" is absent. Nothing covers the width, so it could vanish or show the wrong unit without any test failing. I will add one assertion that the texts contain "220 cm", placed next to the cart-button check and before the bookmark checks. I will also extend the class comment to say the datasheet shows the width.

The unit is the tricky part. The width should come out in the catalog's unit, and the sample catalogs give none, so the expected fallback is centimetres. The comment next to the assertion will say that, so a later change to the default unit explains the failure. I will compare the exact string, number plus space plus unit, as the other checks do, and print the full text list on failure.